The socket connector cannot be stopped reliably. If stop is requested before a session has ever opened, for example while the first connection attempt is still pending or failing, the request is ignored and the connector keeps trying to connect. Reconnection after a lost session also runs on the socket I/O thread rather than the connector's own thread. Stopping should always tear the connector down, and reconnects should run in the same place as other lifecycle work.

Right now stopConnect only posts DISCONNECT to messageHandler when isRuning is true, and sessionOpened is the only place that sets that flag. So a caller that stops during the first connect attempt, or after connecting has never succeeded, gets nothing. I'll post DISCONNECT unconditionally and update the comment in sessionOpened so it no longer says the flag gates stopConnect. That means the disconnect handler can now run with no session and with a connector that may never have been active. Its guard currently disposes only when connector.isActive(), which would leave an inactive but live connector undisposed. Checking !connector.isDisposed() instead covers both states, and the null check on session stays as it is.

In sessionClosed, handleReconnect is called directly on the I/O callback thread, outside MessageHandler, so reconnect logic can race with a DISCONNECT being handled on the connector thread. I'll send a RECONNECT message instead so both are handled in order on one looper. RECONNECT probably needs a look in MessageHandler to confirm it exists and calls handleReconnect. A test should stop before any session opens and check that the connector gets disposed and the looper quits. It should also close a session while running and check that the reconnect happens on the connector thread.